On the English login screen, tapping "Sign up" opens an older e-mail registration screen instead of the English sign-up screen that belongs with this login flow. The sign-up button should lead to the English sign-up screen. There, a taken e-mail address is refused with a clear message and nothing else opens. A new address is registered with a short confirmation and the user is taken back to the login screen. Signing in with the new account then starts the first-time setup, beginning with the left- or right-hand choice. This matters because sign-up is a new user's first contact with the app.

Right now the sign_up case in AccountsLoginEn's click handler starts RegistEmail. The registration test follows that path. It builds RegistEmail from the login screen's next started activity and fills the email, password and comfirm fields, then taps regist. It expects the toast "This account is already registered" for an address it assumes already exists. For a new address it waits for the screen to finish and expects SetLeftOrRightHand to be launched straight from the registration screen. I want the English login to use SignActivityEn, the English sign-up screen, so I'm pointing the sign_up case at it and importing it. I'd rather re-route than patch RegistEmail's flow to match, because the English login should probably pair with the English sign-up screen rather than keep two registration paths in step.

The user-visible flow changes, and the test has to describe the new one. SignActivityEn's fields are edt_signup, edt_signup_pass and edt_signup_con, and its submit button is sign_up. I'll open it with PostTest.open, which probably asserts that the next started activity is of the given class and builds it. The taken-address message becomes "This e-mail address is already registered". After that tap, nothing should be started. A successful registration shows "Registered successfully, logging in..." and the sign-up screen finishes. The test then checks that the login screen comes back. The onboarding no longer starts from the sign-up screen. So the last step signs in with the new credentials through AccountTest.login and asserts via StartTest.next that SetLeftOrRightHand comes next. That pins the part that matters: a brand-new account enters the first-time setup.

On edge cases, the old test relied on "amy@mail.example" already being on the fake server. That address is also used by AccountTest with its own password and a profile it edits. To keep the two tests independent, I'll seed the taken account here with StartTest.server.addAccount and use addresses in a separate domain, "amy@mail.test" and "carl@mail.test". The new account must not clash with anything other tests register. Waiting on isFinishing keeps the asynchronous registration round-trip from racing the assertions.

Elsewhere, I still need to check whether anything besides this button starts RegistEmail, and whether its layout or strings become unused. The method name in the test also changes, because what it checks is different: sign-up signs in, the new account starts the onboarding, and a taken e-mail is refused. The helper signUp now returns the new screen type, so any other callers of it need a look as well.